In the in-store items list, cards sometimes show the wrong things after scrolling. A product card can keep a hidden price subtitle, and a service card can keep an out-of-stock banner left over from an earlier item. Each card should always reflect its own item.

The binding code in InStoreItemsComponent sets each view's visibility on only some paths. For a "product" item it sets the subtitle text to the formatted selling price but never makes the subtitle visible, while a "service" item sets it to GONE. The banner is handled only inside the !isService() branch, so a service item leaves whatever banner state the view already had. These cards are probably recycled list views, so a view that last showed a service can come back as a product with no price showing. A view that showed an out-of-stock product can come back as a service still showing the banner.

I'll make each path set visibility explicitly. The product branch sets the subtitle VISIBLE, and service items get an else branch that hides the banner. That fixes the stale state where it arises, in each binding. An item type that is neither product nor service still leaves the subtitle untouched, and that case probably needs a look. A test should bind a service and then a product, and bind an out-of-stock product and then a service, on the same view, and check subtitle and banner visibility each time.